The legacy flow dispatcher helper only works through an object instance, even though it keeps no state of its own. Every caller has to create or hold one just to publish a flow event, such as a tab change, a tapped action or a tracking event, or to subscribe to the topic. This adds noise and makes the helper awkward to call from places that have no instance to hand. The helper's publish, subscribe and unsubscribe operations should be callable directly on the class. What each one publishes, and how it treats a null event, must stay exactly as it is.

Every method in DispatcherLegacyFlowHelper is a public final instance method. None of them reads or writes anything on the instance. Each publisher builds a Bundle with BundleKt.bundleOf, holding an EVENT_NAME pair set to one of the Events values and, for most, a DATA pair carrying the event. It then hands the bundle to DispatcherRegistry.INSTANCE under TOPIC_NAME. The subscribe, subscribeSticky and unsubscribe methods pass their topic and subscriber straight to the registry. The instance exists only as a receiver, and that is why callers find it a burden.

The fix is to make each of these methods static and leave the bodies alone. The code suggests another route: keep the instance methods and expose one shared object, the way DispatcherRegistry does with INSTANCE. That would still make every call go through a field for no reason, and it would leave two ways to reach the same behaviour. Static methods match what the class really is, a set of stateless forwarders, and they read naturally from both Java and Kotlin callers. I am assuming EVENT_NAME, DATA and TOPIC_NAME are already static constants. If any of them is an instance field, a static method cannot reference it, so I need to check that before anything compiles.

The behaviour each method has today must carry over unchanged, and the doc comments depend on it. Most publishers call toString on the event and throw the result away. The only effect is that a null event throws NullPointerException before anything is published. onRowSelected and onScannedEvent have no such call, so a null event goes out with a null payload. blockingModal, onModalDismissed and tabChange carry no payload, so their bundle has no DATA entry. The publisher just before tabChange ends with publishSticky instead of publish, and that must stay as it is. Changing only the modifiers keeps all of this intact.

Callers are the main follow-up. Java code that calls these methods through an instance still compiles, though with a warning, so it should be moved to the class-qualified form. Kotlin does not let a Java static be called through an instance reference, so any Kotlin call site that uses a helper object will break and must switch to DispatcherLegacyFlowHelper.method(...). I still need to look at how the class is constructed today and whether anything stores or injects an instance of it. Tests that mock the helper as an object also need a look, because static methods cannot be stubbed in the same way.

Other small type and naming cleanups are landing alongside this elsewhere. Examples are a typed errors-counter map, an id repository exposed as properties, a path parameter on the schedule endpoint, and readable WorkManager result types. They do not touch this class, so nothing here depends on them.

A test should call each static publisher with a subscriber registered on TOPIC_NAME. It should check that the received bundle has the expected Events value under EVENT_NAME and the same object under DATA, or no DATA entry for the three payload-free events. It should also pin down that a null argument throws NullPointerException and publishes nothing for the methods that call toString, while onRowSelected and onScannedEvent still publish with a null payload. For subscribe, subscribeSticky and unsubscribe, a test should show that the topic is passed through unchanged, and that unsubscribing with the same subscriber object stops delivery.